The database queue code, including DbManager, is typed against an unclear class `c_2` from an unclear package instead of the greenDAO session type. Apps can't hand it a normal greenDAO session, and the code is hard to read. DbManager and its queue should accept a standard greenDAO session.

Today DbManager keeps a `c_2` field. Its private constructor and `getInstance` take a `c_2`, which it passes straight into `new ActionQueue(database)`. ActionQueue, ActionWorker and ActionExecutor all carry the same type. What they actually call on it is a greenDAO query builder with single-letter methods. So the real contract is a greenDAO session, and I'll type everything as `AbstractDaoSession`. I'm choosing the abstract base over a concrete generated session so any app's session fits, including an app-level subclass like a config class extending it. The delete chain in ActionExecutor becomes `where(...).buildDelete().executeDeleteWithoutDetachingEntities()`.

DbManager's behaviour stays as it is. Only the first database passed to `getInstance` is used, and the queue is created but not started. The ActionQueue constructors must change together with DbManager, or it won't compile. I still need to check the remaining callers of `getInstance`. A test should confirm that DbManager built from a session runs a delete action once started.